The file web view activity has become hard to read. Its locals carry unclear names such as `mWebView`, `m`, `d` and `lp`, and the `m` prefix makes a plain local look like a field. The timer passes its delay as `(1000).toLong()`. The dialog code casts the inflated layout to `LinearLayout` for no reason, which ties the code to whatever root the dialog layout uses. I want this cleaned up with no change in behaviour. The page should load the same, the countdown should tick the same, and the dialog should size and act exactly as it does now. This matches the tidy-up going on in the video player screens.

Right now `initUI` keeps the binding's WebView in a local called `mWebView`. It turns on JavaScript and zoom, sets a chrome client, and sets a `WebViewClient` that keeps link navigation inside the view. Then it loads the required "url" extra. The timer handler reschedules message 100 with `(1000).toLong()`. `showDialog` inflates `R.layout.filetime_dialog`, casts it to `LinearLayout`, and uses that cast both as the content view and to find `tv_ok`. It then reads the display through `m` and `d` and sizes the window through `lp`, at 0.25 of the screen height and 0.9 of the width.

Nothing here is broken. The problem is naming and a few pointless steps. The `m` prefix is normally used for fields, and this class does have real fields like `mProgressDialog`, so calling a local `mWebView` makes it look like one of them. `m`, `d` and `lp` tell the reader nothing. The `LinearLayout` cast adds nothing, because `setContentView` takes a `View` and `findViewById` is declared on `View`. The cast also forces an `android.widget.LinearLayout` import. If someone later changes the root of `filetime_dialog`, that cast would throw a `ClassCastException` at runtime, and the plain `View` would not. The player activity's pause dialog inflates the same layout with the same cast, so it should lose the cast in the same pass.

My plan is to rename the locals to `webView`, `display` and `params`. I'll inline `windowManager` rather than hold it in a one-use local, and write the delay as `1000L`. I'll keep the deprecated `defaultDisplay` and `display.height`/`width` calls. Switching to `WindowMetrics` would be a real change in behaviour and API level, and that doesn't belong in a rename pass. I'll keep the existing `!!` uses and the `@Deprecated` override too. Removing them would change the failure modes, for example the missing-extra crash noted in the comment. The Chinese comments stay next to their lines.

Edge cases are few, since the logic doesn't move. `1000L` is the same value as `(1000).toLong()`. The dialog still isn't cancelable, and the OK button still bumps `time` and sets `isKeepTime`. The size math and the `toInt()` truncation stay the same. I do need to check that no other use of `LinearLayout` is left before dropping the import. Alongside this, the wider tidy-up renames `getTrainSettingInfo_2` to `getTrainSettingInfo` and drops redundant `Serializable` and `VideoInfo` casts. It also gives the interface and lambda parameters clearer names. Every caller of the renamed view-model method has to move with it.

There isn't much here for a test to check beyond staying the same. An instrumentation check could open the activity with a "url" extra, confirm the WebView loads it with JavaScript enabled, and trigger the timeout dialog. It would then assert the window gets 90% of the display width and 25% of its height, and that pressing `tv_ok` dismisses the dialog and starts the count again.